When a live room is reopened from the floating video window, the video does not reappear properly in the room screen. This happens both when switching to a different room and when returning to the same one. The stream should move back into the room's video area and the room should be re-entered, so playback continues without a blank player.

In the path that restores from the float window, the code calls `floatWindow.detachVideoView()` and assigns the result to `videoView`. Then it releases the window, but it never adds the view to `videoHolder`. The detached player has no parent and stays invisible. The branch that loads a new room stores the detached view only in `detachedVideoView` and then calls `exitRoom(true)`. Later logic probably works on `videoView`, so that reference should also point at the reused view. When `roomInfo` is still set, the code only calls `bindRoomInfo()`. The room session is probably not re-established, even if `roomEntered` says we were in it.

My fix is to add the detached view to `videoHolder` right after detaching it. I will also set `videoView` in the switch branch. After `bindRoomInfo()`, I will call `enterRoom(this)` when `roomEntered` is true. Creating a fresh player instead would throw away the running stream, so reusing the view is better. I still need to check that `videoHolder` is empty at that point, so adding the view does not stack two players. I also need to check that calling `enterRoom` again is harmless if the session is still active.

A test should restore from the float window in two cases, the same room and a different room. In each case it should assert that the video view's parent is `videoHolder` and that the room is entered.